In a meeting's detail screen, the transcript tab draws each row as plain text: a time and speaker label, the edited-or-original source text, and the translation. Key lines, such as a question asked with a rising voice, carry no marker there, though the timeline elsewhere marks them. The speaker chip and the explanation for human edits are missing as well. The transcript rows should show the same body the timeline row draws, with key lines marked, so that a reader scanning a meeting can spot its important lines. The play, edit and change-speaker buttons should stay.

Right now `transcript` loops over the segments with a for-each. For each segment it works out whether the playing position lies inside it and resolves the speaker name through `SpeakerResolver` unless speakers are hidden. It picks the edited source and translation over the raw ones, then emits a "TranscriptRow". That row holds the time plus speaker line and two plain text nodes, followed by the play, edit and reassign buttons. Nothing there knows about key lines, so a question stays unmarked. The doc comment even promises the row shows the segment "as edited and its translation" and says nothing of key lines.

The timeline already has a row renderer, `TimelineRow`, which draws the speaker chip, the key-line marker, the text, the translation and a menu. I would rather reuse it than copy the key-line logic into this tab. A second copy could drift from the timeline's. `TimelineRow` is driven by index over the list, so the loop has to become an indexed one, with an effectively final `index` captured for the lambda. I then invoke it inside the row's content with the row composer. It takes the `speakers` argument as a `Translator`. `SpeakerResolver` doesn't implement that yet, so I need to add `Translator` to it, with `translate` returning what `invoke` already gives for the raw label. The cast assumes `speakers` is a `Translator`, which probably holds wherever this tab is built, but that is worth checking. For the speaker callback I pass a lambda that calls `onSpeaker` with the current segment. `onOpen` goes in for both open slots, `onEdit` goes in, and the human-edit explanation string is looked up on the row. The local source and translation choice then goes away, since `TimelineRow` picks the text itself. The time and speaker line and the three buttons stay as they are.

One edge case is hidden speakers. `TimelineRow` draws those as highlighted, which leaves out the chip and the speaker colour. That matches the tab's own rule of showing no speaker when `hideSpeakers` is set. I'll note this in a comment. A null segment list still yields an empty list, so the indexed loop is fine there.

A test should record a meeting with two plain tone lines and one line ending in a rising tone, so that it transcribes as a question. It should then open the meeting from home and check the marker. Exactly one marker (a Box directly before a Text) should appear, its text should end in "?", and both plain lines should still be present.